Nullable fields in the generated serializers, such as CouponResponse's four fields, are dropped or kept through a defaults check that only receives the descriptor. It never learns which element is being asked about. Formats and encoders that decide per element whether to write a default cannot work correctly. The decision should be made per field, so each element's default handling is respected.

Right now each nullable element in CouponResponseSerializer is written when shouldEncodeElementDefault(serialDescriptor2) returns true or when the value (l, str, d2, d) is non-null. The call carries only the descriptor. An encoder therefore gets the same question four times and has to give one answer for every field in the structure. That answer cannot depend on which element is at stake, even though the encodeNullableSerializableElement call right below already names the index (0 through 3). The fix is to pass that same index into shouldEncodeElementDefault, so the check and the write agree on the element. I do not want to keep a descriptor-only overload, because that would leave the per-element question unanswerable.

The same pattern shows up in many other serializers: Biography, TeamsCharacteristics, SetLimits, Device, TableFooter and more. Probably every CompositeEncoder implementation needs the two-argument signature too, and that still needs a look. Non-null values behave exactly as before, because the null check is untouched. A test should encode a CouponResponse with some fields null, using an encoder that answers differently per index. It should confirm that only the chosen null elements appear, and that non-null ones always do.